The routine that picks the widow/widower pension label compares civil status against bare integers (4, and 0, 2, 3). The inline note next to the check for 4 calls it a divorced person, yet the doc comment and the later branch treat divorced separately. This makes the rules hard to read and easy to get wrong. I want the civil status checks written in terms of the project's named civil status codes, with the documentation describing each rule by status name, and the chosen labels staying exactly as they are today.

Today getWitweWitwerPensionName starts from the Witwer text when partnerSex is 0 and the Witwe text otherwise. If civilStatus is 4 and insurance is not "regressuvg", it switches to Witwer. If civilStatus is 0, 3 or 2, it overrides everything with rentePartner or rentePartnerin depending on partnerSex. A null status leaves only the sex rule. The logic itself seems fine. The problem is the raw numbers and a stale inline comment that labels 4 as "divorced person", which conflicts with the separate branch that actually covers divorced.

I want to express these checks with the civil status constants in LeoAttrConstants: EINGETRAGENE_PARTNERSCHAFT for the status-4 rule, and SINGLE, DIVORCED and WIDOWED for the 0, 3 and 2 group. That means importing LeoAttrConstants here and rewriting the Javadoc to name the statuses rather than the numbers. I am not pulling in a map or an enum, because the rest of the model probably works with these int constants already, and a local lookup would just be a second source of truth. Before relying on the constants I still need to check that their values really are 4, 0, 3 and 2. If any of them differs, the method's behaviour changes without anyone noticing.

The null guard and the order of the two overrides stay as they are. The partner-pension branch still wins over the registered-partnership branch, and "regressuvg" still exempts only the status-4 rule. A test should pin the label for null, each named status, both partnerSex values, and status 4 with and without "regressuvg". That way any mismatch between the constants and the old numbers shows up straight away.